The spaces list at /spaces still shows spaces hosted by deleted accounts. A visitor can see such a space, but opening it answers "Space tidak ditemukan." Spaces of deleted hosts should be left out of the list, while every other space stays listed.

The space page already treats a deleted host's space as missing and answers "Space tidak ditemukan." The /spaces listing probably builds its rows from the store without checking the host's deleted flag, so the list and the detail page disagree. I plan to filter the listing by the host account's deleted flag. I don't want to change or remove the space record itself: its status should stay "terjadwal" in the store, and only what is shown should change. Other places that list spaces may have the same gap and still need a look.

The test marks laras as deleted inside synchronized(h.backend.store), signs in as bayu and opens /spaces. It checks that the live space is still shown and that "Kelas Singkat Mengisi Suara" is not. It also asserts that this space's status is still "terjadwal", so the fix filters on read and does not rewrite data.